In the parser save routines, a table helper sits in a local whose name reads like the data being saved (liveNews, guide, img, participant, livePoll, and others). This blurs the table with the records it merges. Rename these locals so they plainly name tables, with no change in behaviour.

In ParseLiveNews the save method creates a LiveNewsTable in a local called liveNews. It begins a transaction, merges each CLiveNews from appData.ct_LiveNews into it, marks the transaction successful, and ends it in a finally block. The name liveNews reads like the news items themselves. That is confusing next to obj and appData.ct_LiveNews, which really are the items. The same thing happens in the guide, image, promo, participant and poll parsers. So I give each table local a Table suffix: liveNewsTable, guideTable, imageTable, and so on. That suffix matches the class names.

This is a rename only. The transaction calls, the finally placement, the null check on ct_LiveNews and the loop bounds all stay the same. The existing comments about transaction behaviour stay too. I leave gmt and gat in ParseGuide alone. I have to catch every use of each renamed local within its method so the code compiles. No new test should be needed beyond confirming that the existing save paths still write the same rows.